The class-selection dialog is a class-circle feature, yet it sits in the shared framework dialog package. The app's main-thread handler accessor also has an unwieldy name. Callers across the teacher app should use the dialog from its feature package and the handler through its new name, and still compile.

Today PushDongTaiActivity imports SelectClassDialog from framework.dialog. When a video path is set, it posts a delayed Runnable through IAppclication.getMainThreadHandler() to hide the panel again after the current layout pass. The dialog moves to com.albeza.teacher.circle, and the accessor is renamed to getMainHandler. Every caller therefore has to follow, or the build breaks. The callers include ZyMainActivityNew, GetTiMuListActivity, TaskListActivity, ClassCircleActivity (which used the fully qualified framework name), WelcomeActivity, SettingActivity and others.

I am only repointing the import and the accessor call. Adding a forwarding alias would leave two names alive. The posted Runnable, its delay and the video-path check stay exactly as they are. A compile of the whole project is the real check, along with a grep to confirm that no reference to getMainThreadHandler or framework.dialog.SelectClassDialog remains. A quick manual run should confirm that the panel still hides after a video is attached.